MenuManager still downcasts `request.getParameters()` to MenuRequestParameters in several places. These places are `shouldSaveResult`, request building and response parsing. The casts are noise, and they hide what the request actually carries. When a request's parameter type goes wrong, the compiler should catch it rather than a runtime cast. The wanted outcome is to read the parameters directly with no cast, and behaviour stays unchanged.

In MenuManager, each place that reads the request's parameters casts the result. In `shouldSaveResult` the cast is done to check `getIds().isEmpty()`. When building the request entity, the manager casts to get a `MenuRequestParameters parameters` local. In the response-parsing block it casts twice: once for the local and again inline for `getPageNumber()`. Together these four casts imply that the request's parameter type is not statically known here. I'm assuming the request type this manager receives is, or is about to be, generic over its parameters, so that `getParameters()` already returns MenuRequestParameters. No other file changes with this one, so that typing probably already exists upstream. I still need to confirm that the signatures in MenuManager bind the request to MenuRequestParameters. If they don't, dropping the casts won't compile.

The fix is simply to drop the casts and keep everything else the same. That covers the `isTheLastPage` arithmetic, the timestamp, the MenuResponsePage construction and the rule that a non-empty ids list disables persistence. I'll leave the redundant second `getPageNumber()` call in the parsing block as it is rather than reuse the local. That keeps this a pure typing cleanup. Existing tests covering ids-suppressed saving and last-page detection should still pass unchanged. The main check is that the code compiles.